When the Gardarex SDK fails to connect the glucometer, the research screen shows "error" as the task's status. The research screen should instead stay on the research step, waiting, with no "error" text, because a failed SDK link is not a measurement.

Today GardarexDeviceService, when GardarexResearchFragment.device is set, calls GardarexService.init with a ConnectionListener. In onStateChanged it writes "error" into repository.status whenever the state is ConnectionState.ConnectFail. onResult puts the glucose reading into the same status, and that status is what moves the research screen on to the result. So a meter the SDK can't reach looks the same as a reading and advances the flow with the word "error". The fix is to stop writing anything on ConnectFail. I leave onStateChanged as an empty override, because the listener interface probably requires it. I also update the class doc to say a meter that can't connect puts nothing in the status. I could map the failure to some other status value, but any value there would still drive the screen forward.

In the test, I pull the instruction, pairing and service binding into a helper so both cases share it. The new case uses an address the SDK has no meter at, pumps for a while, then asserts that the sheet top is still ResearchScreen and that no "error" text appears. The existing reading test must still reach "5.6" and the result screen.